The native module that connects the React Native side to the colour sensor has grown some clumsy local variable handling. Some values are put into a temporary and used once. The location-permission flags get a false default that is overwritten right away. One method has two locals that name the same device object. None of this changes behaviour, but it makes the code harder to read and review, and it looks inconsistent next to the cleanup going on in the connection classes. I want the module tidied so each value has one clear name. Behaviour must stay exactly the same.

In ColorSenseNativeModule, both the constants method and the promise-based status method do the same thing. They copy current.isConnected() into a boolean and pass it straight to constants.put or map.putBoolean. That temporary adds a line and nothing else. In startConnectActivity, hasAccessFineLocation and hasAccessCoarseLocation are declared as false and then immediately assigned the result of ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The false default is dead. In the activity-result handler for CONNECT_REQUEST_CODE, the active node is fetched into current and passed to setDeviceAddress. It is then copied into colorSense, which the rest of the block uses. Two names for one reference makes a reader wonder whether they ever diverge. They don't.

The fix is to inline the isConnected calls, initialise the permission booleans at their declarations, and keep a single local called colorSense in the result handler. I keep colorSense rather than current because the rest of that block, including the null check and getBatteryLevel, already uses it, so fewer lines change. It also matches the parameter names being adopted elsewhere, such as the OnStateChangeListener callbacks now taking colorSenseDevice, and the hasAccess naming that AppUtils is moving to for the same permission checks.

None of this affects behaviour. isConnected() is still called once, at the same point. The permission checks run in the same order with the same arguments. setDeviceAddress still gets the active node, which may be null, before the null check runs. Nothing else needs to change in this file. The existing tests should still cover this: getConstants and the status promise report isConnected correctly, and a connect result with no active node still resolves with isConnected and no battery or address.